The play options in the watch-history chooser do not work. The click listener calls player helpers that it cannot reach, or that do not exist under the name it uses, so the code does not build. Tapping "play first stream" or the single-link web cast option should start playback as intended.

The listener's `onClick` switches on `variant`. For 0 it calls `playFirstStream` as a static method on `WatchHistorydapter$MainViewHolder$8`, passing the casted owner as the first argument. On that class, though, `playFirstStream(Media, History, Dialog, View)` is a private instance method. For 1 it calls `openFirstWithAzTool`, but the single-link web cast path on `$8$1` is `playFirstWithWebCast(ArrayList, Media, Dialog, View)`, and that is private too. I will call both on the cast owner instance and relax the helpers from private to package access. I could make them static and take the owner as a parameter, but they read `holder` and `parent.holder`, so instance calls fit better.

Some of the callees reference names that need fixing too. `showCastMenu` becomes `castMenuSelected`, `playStream` becomes `playMovie`, and `alertDialog.k()` becomes `show()`. The default branch's cast to `MovieResponse` still needs a look. A test should check two things. Variant 0 should play video index 0 with the history and hide the dialog. Variant 1 should hand entry 0's URL to web cast. Both paths assume a non-empty videos or sources list, and an empty one would throw at `get(0)`.